The welcome-flow test only confirms that the app lands on MainActivity and stores its flags. It never checks that the main screen actually shows its pages, so a broken or empty pager could ship unnoticed. The test should assert that the main screen's pager shows the expected three pages.

Right now the test launches the splash through StartApp, steps to the next activity, and asserts only that it is a MainActivity. After that it reads the "ismeiju" and "isad" preferences from the application. None of that touches the UI. If the pager adapter came up empty or the pages failed to get wired after startup, this test would still pass.

I want one more assertion right after the instanceof check. It finds the ViewPager by R.id.viewpager, reads its adapter's getCount(), and expects 3. That needs imports for ViewPager and the app's R class. I check the count rather than the page contents because the count is the cheapest reliable signal that setup ran. If the adapter is null at that point the test throws rather than failing cleanly, but that still surfaces the problem. I should probably confirm that MainActivity sets the adapter synchronously in its creation path, so the count is ready when the test reads it.